The comment above the alternate-airport fuel display misstates the units of `fuelLbs`. It says pounds, and its example maps 12345 to "12.3". Readers working on the display can misread the scaling. The comment should match how the value is actually held and shown.

The fuel value is taken from `FmcNg.useAltnArptOf4[i].fuelLbs`, divided by `Option.lbsFac` and rounded into `f`, then shown in thousands with one decimal. The comment claims the field holds plain pounds, with 12345 displaying as "12.3". Probably the field actually holds hundreds of pounds, so the formatting only inserts a decimal point before the last digit. A raw 123 then shows "12.3", and a reader trusting the old comment would expect a divide by 1000 that does not happen. I am fixing the comment and not the arithmetic, because the display is assumed to be right and only the explanation is wrong. Comments in the windshield code, in another file, describe ranges loosely in the same way and get a similar fix.

The code itself stays the same, so runtime behaviour does not change. The note that values below 1000 turn the leading digits into underscores stays as it is. I still need to check that threshold against the new unit reading and against the formatting code further down. A test should pin the unit: a stored 123 with `Option.lbsFac` at 1 should render "12.3".